Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to remember which Android release each number means. The checks should say the release by name, so they are easy to read, with no change in behavior.

In this activity, both applyKitKatTranslucency overloads gate the translucent status bar and tint setup on SDK_INT being at least 19. The comments call it "API 19", but the condition itself is a magic number. The same pattern runs through the dialogs, the web-view screens and the permission code, using 19, 21 and 23. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23. These constants are compile-time values equal to the literals, so behavior does not change. An extra helper method would add indirection for no gain.

I must keep every comparison operator exactly as it is. The radio-button reflection workarounds use <= KITKAT, and turning that into < would drop API 19 from the workaround. Further files probably hold similar literals and still need a look. A test is hard to write for this. What matters is that the translucency setup still runs on KITKAT itself and above.